Screens are opened through FragmentContainerActivity by putting a bare number in the "common_page" extra: 1800 for web pages, 1700 for article details, 2200 for the favourites list, and others elsewhere. These magic numbers are copied across many launchers, so a typo or a renumbered page fails silently. Page types should be referred to by name, from one shared definition, in every launcher.

In this link router the launchers pass hard-coded integers as "common_page". The plain web-page launcher passes 1800 along with "common_url". The favourites route passes 2200 with a fixed title and a "common_id" of 0. The article route passes 1700 with a title that falls back to a default when empty. Literals of the same kind are repeated in JumpUtils, BasePageFragment, BasePageActivity, GameDetailActivity, HomesPageFragment and ActivityMoreFragment, and some of those only stay readable because of comments like "Page type 1800 is the fixed type for web pages." The receiver that switches on these values probably compares against the same numbers, so they are a contract that nothing enforces.

I'll use named constants in com.ld.game.constant.PageConfig: WEB_PAGE, MY_FAVORITE and ARTICLE_DETAILS_PAGE here, and the matching ones such as GIFT_MORE_PAGE, COUPON_MORE_PAGE, DOWNLOAD_MANAGER_PAGE and FAVORITE_VIDEO_DETAIL_PAGE in the other launchers. I'll import that class in each file. The catch is that every constant must equal the literal it replaces, or routing breaks with no error. I need to check each value, and also check that FragmentContainerActivity or its page factory reads the same constants rather than its own copies. The other extras stay as they are. A test should assert that each launcher's intent carries the same "common_page" value as before, for example that the favourites route still yields 2200 and the article route 1700.